The PIN entry screen's binding only exposes its views under generic field names such as titleText, leftLayout and submitButton. The OTP verification code expects to reach these views by their screen names (verification-code text, timer, resend SMS, proceed button and so on). It needs accessors under those names so it can use this binding.

Today PinEntryBinding is an abstract binding that holds fields for the views: progressAnimation, backImage, four text views, four linear layouts, txtPinEntry and submitButton. Its only abstract method is setClickListener. Callers written against the OTP screen's vocabulary, such as getTvTimer, getLinearResendSms or getBtnProceed, have nothing to call. Other bindings in the same effort (CardsBaseBinding, AstroDetailBinding2, LottieLoaderBinding2, CardListBinding4) get the same kind of named getters, so I follow that pattern here.

I add plain getters that return the existing fields rather than renaming the fields, because code probably still reads progressAnimation, titleText and the rest directly. Renaming would break those callers, while aliases leave them untouched. The pairing is the risky part. For example, getTvTitle maps to errorText and getTvErrorMessage to subtitleText. I need to check each pairing against the layout's view order and ids, because a wrong match compiles fine and only shows up as the wrong view being updated. A test should inflate the layout and assert that each getter returns the same instance as its field, and that the text views and layouts land on the intended ids.